The Datadog interceptor factory in MainModule is typed against a local RequestInterceptor type instead of OkHttp's own interceptor interface. The HTTP client wiring now expects OkHttp types, so this binding no longer fits the sets of interceptors the client factory consumes. It should provide a real OkHttp interceptor so it can join the app's interceptor sets and be handed to the OkHttp client.

Right now MainModule_ProvideDatadogInterceptorFactory implements Factory<RequestInterceptor>. Its get() reads the ClientAppDataModel from its provider on every call and passes it to the static provideDatadogInterceptor. That method delegates to MainModule.INSTANCE.provideDatadogInterceptor and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The client factory now takes Provider<Set<okhttp3.Interceptor>> for both its app and network slots and returns OkHttpClient. The tracing factory is moving to okhttp3.Interceptor as well. That leaves this factory's return type as the mismatch.

I'll switch the import to okhttp3.Interceptor and retype the Factory parameter, get(), and the static provider method, plus the doc comment. I won't add an adapter that wraps RequestInterceptor. The module method itself should probably return an OkHttp Interceptor, and that still needs checking in MainModule. The per-call resolution of the model and the null check stay exactly as they are. A test should assert that get() returns an okhttp3.Interceptor. It should also check that a null from the module still raises NullPointerException, and that the Datadog interceptor ends up in the intended set, app or network, when the client is built.